After an expired token is refreshed, the call that hit the expiry still fails and the app broadcasts as if authentication were lost. Worse, once any attempt ends without a retried request, the app never tries a token refresh again for the rest of the process. Every later expiry then refuses all sync calls until restart, and a single refused foreign token is enough to switch refresh off for good. I want each expiry refreshed and the original call retried with the new token. Later expiries should refresh as well, and a failed attempt should not stop the next one.

When `authenticate` refreshes, it stores the new token. It then builds the retry from the original request: it swaps the Authorization header and calls `addHeader(HEADER_APP_SESSION_ID, response.request().header(HEADER_APP_SESSION_ID))`. If the original request has no session id, that value is null. OkHttp rejects the null, and the catch block turns the successful refresh into a failure. If the session id is present, the header is simply added a second time. In both cases the explicit copy is wrong. `newBuilder()` already keeps every header except the one removed, so dropping the copy keeps the session id when it exists and avoids the null when it does not.

The permanent shutdown comes from the counters. `AUTH_RETRY_COUNT` is static, and both refresh attempts and caught exceptions increase it. Nothing ever resets it. On top of that, a null `newRequest` sets `AUTH_RETRY_LIMIT` to 0. I'll leave the limit alone. Instead I'll reset the count once the new token is stored, and again when an attempt ends without a request. The limit then only bounds the refreshes within one attempt, and every new challenge starts fresh. The broadcast on failure stays as it is.

Several sync calls can hit the expiry together. Each would refresh on its own and race on the static count and on the stored token. I'll make `authenticate` synchronized, so challenges run one after another and each one sees the count and the token the previous one left. That lock is per instance while the counters are static. It serializes everything only if the client uses a single authenticator, which probably holds but still needs a look. I also still need to check whether an immediate second refusal of a freshly refreshed token could now trigger further refreshes, since the count restarts at 0.

The crash test needs rewriting, because it currently asserts the old behaviour: a count of 2, a refused call and four broadcasts. It should check that an expiry leads to a new token and that the smartcard call succeeds. A second expiry should produce yet another token and its card, with no broadcast. After a foreign token is refused and broadcast, restoring the app's own token and expiring it should still refresh it and let the call through.